On the QR confirmation screen, alliance popups are shown one after another. If an alliance's main image fails to load, no popup opens and the rest of the sequence never appears. A failed image should skip that alliance and continue with the next popup.

Right now the sequence loads each alliance's main image with Glide into a CustomTarget. Only once the resource is ready does it start AlliancePopupActivity with the data under "ALLIANCE_POPUP". The comment above the load already says that a failed load launches nothing and the sequence stalls. The cause is that the target never overrides onLoadFailed. Nothing calls back into requestAlliancePopup, so the chain just stops. I'll override onLoadFailed and call requestAlliancePopup from it. I'll also update the comment so it says a failure moves on to the next alliance popup.

This relies on requestAlliancePopup advancing the index and handling the end of the list. The bounds check before data[index] suggests it does, but I still need to check that the index increments before this path runs. If it doesn't, a failed image would retry the same entry forever. I'd rather skip the alliance than launch the popup with no image, since the popup probably depends on that image. A test should check that a failing image URL for one entry still lets the next popup launch, and that the sequence ends cleanly when the last entry fails.